The best-friend relationship binder is declared for any item and casts each one to RelationshipBestFriendMentorDiscipleItem inside its bind method. If it is ever registered for, or handed, a different type, that cast throws at runtime. The binder should state its item type so mismatches show up when it is registered, not as a crash during binding.

Right now RelationshipBestFriendBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. It casts both the holder and the item, and a comment admits that both casts throw if the binder is registered for anything other than RelationshipBestFriendMentorDiscipleItem. The item cast is the one the type system can remove. If I make the binder's type parameter RelationshipBestFriendMentorDiscipleItem, the override receives the concrete type and the `as` goes away. Registration through MultiType is then checked against that type, though the register call sites probably still need a look to confirm they compile.

I'm keeping the holder type as RecyclerView.ViewHolder, with its cast to BindingViewHolder<ItemRelationshipBestFriendBinding>. That holder always comes from this binder's own onCreateViewHolder, so the cast holds, and I'll reword the comment to say so. Narrowing the holder too would touch onCreateViewHolder. I'm leaving alone the fresh adapter made on every bind and the lateinit listAdapter. A test should bind a RelationshipBestFriendMentorDiscipleItem and check that the title image and the inner list are filled in.